Call sites across the app check for a still-usable context or activity through several differently named helpers. These are isContextValid, isActivityAlive, isUsable, isActive and isActivityValid. Billing is reached through inconsistent entry points. We want one liveness check and one billing accessor used everywhere, so that guards behave the same and readers don't have to wonder which variant is correct.

Right now WhatsappActivity gets its billing helper through BillingManager.get(this). It guards the static open path with ActivityUtils.isContextValid(context). The completion path, which finishes the activity and opens the WhatsApp package, is guarded with ActivityUtils.isActivityAlive(activity). Other screens use yet more names for what is essentially the same question: is there a context, and is its activity neither finishing nor destroyed? The consolidated ActivityUtils.isAlive takes a nullable Context. It walks ContextWrapper base contexts until it finds an Activity. It returns false for null or for a finishing or destroyed activity, and true when the chain ends without an Activity. Passing an Activity directly therefore works for the completion callback, and a plain context works for the open path.

I'll switch this file to BillingManager.getInstance and to isAlive in both places. I'm not adding a local wrapper, because the point is a single shared check. The same rename has already happened in the other callers, including LlmOptionsDialog, KeyboardDialogFragment, DiscoveryFragment and RejectDialogFragment, and any imports of the old package still need a look. Tests should pin these cases: null returns false, a finishing or destroyed activity returns false, a wrapped live activity returns true, and a non-activity context returns true. They should also check that completion only finishes and launches WhatsApp when success is true and the activity is alive.